HotFragment builds its list divider with a bare literal 1 for the orientation, so a reader has to know what that number means. It should say outright that the divider is vertical, like the other magic numbers being cleaned up across the fragments.

Today HotFragment sets up the RecyclerView with a vertical LinearLayoutManager and then builds a DividerItemDecoration with getContext() and the literal 1 as the orientation. It sets the recyclerview_divider drawable on it and adds it to the list. The 1 is the value of DividerItemDecoration.VERTICAL, which matches the vertical layout manager. So the behaviour is correct, but the intent is hidden. The same pattern sits in HomePageFragment, and HomeFragment has similar raw values for gravity, colours and layout rules, so I'm fixing them together.

I'm using the class's own constant rather than LinearLayoutManager.VERTICAL or a local constant. The DividerItemDecoration constructor is documented in terms of its own constants, and this keeps the value identical, so rendering does not change. Nothing else in this file needs touching. A test, if any, would only check that dividers still appear between rows of the vertical list.